The circle post list crashes when a post's posttime has no space in it. The date is meant to be the part before the first space, so a value with no time part throws instead of showing. Such posts should display their whole posttime as the date, and the list should keep working.

In the adapter's binding code, date_t gets item.getPosttime().substring(0, indexOf(" ")). When posttime contains no space, indexOf returns -1, and substring(0, -1) throws. Binding that row takes the list down with it. This probably happens when the server sends only a date, or some other string with no time part. The fix is to read posttime once, hold the space index, and use substring only when the index is not negative. Otherwise the whole string is shown. I prefer this to wrapping the call in try/catch like the count block further down. The failure is fully predictable, and a catch would hide it and leave the date empty.

A null posttime would still throw a NullPointerException. This change does not cover that, so it probably still needs a look. A leading space gives an empty date, which is the same as today. A test should bind "2020-01-02 10:00" and expect "2020-01-02". It should also bind "2020-01-02" and expect that same text, with no exception.